The title bar's left and right icon views are referenced under inconsistent names in different selector screens: leftIcon_2/rightIcon_2 in some, leftIconView/rightIconView or leftIconImage/rightIconImage in others. Every caller should use one consistent pair, leftIcon and rightIcon, so the screens build against the same title bar and stay maintainable.

In this fragment's title bar setup, the code hides the left and right icon images through `leftIcon_2` and `rightIcon_2`. It then tints the left icon with `business_theme_color4`. Other screens reach the same title bar icons as `leftIconView`, `leftIconImage` or `leftIcon_2`. The project is settling on `leftIcon` and `rightIcon`, so every caller has to move to those names or the bindings will not resolve.

In this file the fix is only a rename of the three references. Visibility still goes to GONE for both icons, and the tint logic and color stay as they are. Other title bar members such as `rightIcon1`, `leftGroup`, `rightGroup` and the title text views keep their names. The title bar view and its layout probably need the matching rename, which I still need to confirm. A compile of every module that uses the title bar is the real check, plus a quick look that the tinted left icon still hides correctly here.